The real-name verification dialog calls its two inputs `userName` and `userId`. That reads like an account login and user identifier, when the fields are really the person's legal name and national ID card number. The Alipay binding dialog has the same problem with `txtUser`. Both dialogs should use consistent, accurate names, so readers and implementers of these listeners don't confuse the values. Behaviour must stay exactly the same.

In the confirm click handler of `RealNameDialog`, I read the name field into `userName` and the ID field into `userId`. I reject an empty name, then an empty ID, then an ID that fails `IdCardUtils.isValidId`, each with its own toast and an early return. Otherwise I pass both strings to `confirmListener.onConfirm` and leave dismissal to the listener. The `RealNameListener` interface declares its parameters as `username` and `userID`. None of these names fit: the values are a real name and an ID card number, not account credentials. I want the local variables and the interface parameters to be `realName` and `idCard`, and I'll apply the same naming to `FastBindAliPayListener.onSubmitBind`, whose first parameter is `txtUser` today.

This is purely a rename. The order of checks, the toast texts, the validation call and the non-dismissal stay exactly as they are. Java parameter names are not part of a method's signature, so existing implementers of these interfaces still compile. Their own parameter names are worth a look for consistency, though that is optional. No behavioural test is needed; the existing checks for an empty name, an empty ID and an invalid ID should simply keep passing.